When `ValidatingReader` is asked to parse a document that cannot be read, such as a URL pointing to a missing file, the caller gets an `IOException`. However, the reader's background validation thread appears to stay alive afterwards. Each failed read can therefore leave a stray thread behind. A failed parse should still report the `IOException`, and it should also leave no validating thread running.

`ValidatingReader` does its validation on a helper thread named "ValidatingReaderThread". That name is what I can observe from outside. My guess is that the thread is started before the document is opened, and it then waits for input or a completion signal. When opening the URL throws, nothing tells the helper to stop, so it probably blocks forever. The fix belongs in the reader. Every failure path, including a failure to open the source, has to close whatever the helper waits on or interrupt it, and the original `IOException` must still reach the caller. Marking the thread as a daemon would only hide the leak, not end it, so I won't do that.

The test should build a `ValidatingReader` over a `SAXReader` with an empty property map. It should parse a file URL under target that does not exist and fail if no `IOException` comes back. Because the thread winds down asynchronously, the test should poll for threads with that name, up to 50 times at 100 ms each, and then assert that none remain. The check scans every live thread by name. That means a leak left by another test in the same JVM could also trip it, which is acceptable and even useful. The test needs imports for `fail`, `File`, `IOException`, `HashMap` and `SAXReader`.